Fragments and dialogs observe their view-model LiveData by calling the observation helpers as extensions on the LiveData. The wanted form passes the LiveData as an argument to `observeLiveData` and `observeFragmentLiveData`, moved over screen by screen, starting with the delete-ad screen. Observation behaviour must not change: errors still show messages, results still re-enable buttons and close the screen, and reasons and selection still rebuild the list.

In the delete-ad fragment, `errorEvent` and `deleteResult` are observed with `observeLiveData` called on the LiveData with `this` as owner. `reasonsState` and `selectedAnswerState` use `observeFragmentLiveData` the same way. I want each of these to go through the helper form that takes the LiveData as a parameter. The two helpers order their arguments differently: `observeLiveData` takes the LiveData first and then the owner, while `observeFragmentLiveData` takes the owner first and then the LiveData. I have to get that right at every call. The lambdas stay as they are and pass as trailing lambdas. Labelled returns such as `return@observeLiveData` still resolve, because the label is the function name, not the receiver.

The same conversion applies to the chat-block, report-listing, favourites, settings, category and secure-activation screens. A few calls there, such as `blockSuccessLiveData` and `complaintTypes`, stay in extension form for now, so I will leave them alone. The owner passed stays `this` everywhere, so lifecycle scoping should not change. Whether `observeFragmentLiveData` binds to the view lifecycle still needs a look. A test should pin down the existing behaviour. An error shows its message. A delete result re-enables both buttons and closes the screen only when it is non-null. Delete is enabled only while an answer is selected.